The git status screens draw every label through ButtonComposable.Text rather than the standard Material 3 text composable that the rest of the app is moving to. Labels such as the repository head, the branch badge, the ahead and behind counters, the "no upstream" hint, file rows, section titles, action rows and pull request entries should all render through the same shared text entry point, with the same arguments. Colours, sizes, weights, fonts, line limits and overflow should stay exactly as they are now. This matters because it keeps text behaviour and styling uniform across screens, and it leaves one text path to maintain.

Right now every text element in GitStatusScreens goes through ButtonComposable.Text. That covers the repository label weighted to fill the row, the branch badge text, the ahead and behind counters, the translated "no upstream" hint, the status letter and the file name and directory in change rows, section titles, the icon-plus-text action rows, and the pull request state, number, title and ref labels. Each call passes a long positional argument list: text, modifier, colour, font size, weight, family, then a set of zeros and nulls, an overflow value, softWrap, maxLines, minLines, two nulls, and finally composer and three int masks.

The problem is that this text entry point sits apart from the one the other screens use. The sibling GitStatusComponents, SessionPanelContent and AgentDashboardKt files are being moved to androidx.compose.material3 TextKt.Text at the same time. So the thing to fix here is consistency, not visible behaviour. Having two text paths makes it likely that defaults for style, colour or overflow drift apart over time.

My approach is to keep every argument at every call site and change only the callee, plus import androidx.compose.material3.TextKt. I could wrap the text in a local helper or rebuild the calls with a TextStyle, but either would change parameter order and could alter the default masks. A like-for-like swap keeps the $changed values intact: 3072 with 3120, 199728, 199680, and the $dirty & 0xe | 0xc00 forwarding of the title's change slot. It also keeps the default bitmasks such as 120816, 122802, 130994 and 131058 unchanged.

This only works if the argument shape ButtonComposable.Text accepts matches what TextKt.Text expects. In this file each call has two null/zero-long groups before the overflow int, which differs from the shape in GitStatusComponents and AgentDashboardKt. I need to check that the overload TextKt.Text resolves to in this file matches that shape exactly. I also need to check that the default masks still mark the same parameters as defaulted, because a shifted bit would quietly change letterSpacing, lineHeight or style. The weighted label passes a LayoutWeightElement straight in as the modifier, and the status label uses a width modifier from layout.d.r. Both have to remain valid Modifier arguments for the new callee.

For edge cases: the directory text is still emitted only when the directory is non-empty. The ahead, behind and no-upstream branches, and the PR number branch, keep their startReplaceGroup keys, so group structure doesn't move. Anything using maxLines 1 with overflow 2 must still clip rather than wrap, and the no-upstream hint must still receive the translated string. After this I should search the project for any remaining ButtonComposable.Text callers. If none are left, that function can probably be retired later, but it stays for now since other files may still use it.

Tests should fix the rendered output in place. A screenshot or semantics test on the git status header should show the branch text in the primary colour at 12 sp in a monospace font, the ahead and behind counters appearing only when non-zero, and the no-upstream hint appearing only when there is no upstream. A long repository name should stay on one line and clip, leaving the badge visible. File rows should show the file name and directory split on the last '/', with no directory line when the path has no slash. PR items should show the state, the "#" number, a single-line title, and the head → base refs.